The Robolectric test classes each carry their own copy of the same two helpers: one that opens a toolbar menu item and idles the main looper, and one that polls until background work finishes. The copies have drifted apart, for example in how a timeout is reported. The test suite should share a single definition of each helper, so that fixes apply everywhere and new tests have one obvious place to call.

In this test class, `menu` looks up the Toolbar by `res.IdRes.toolbar`, calls `performIdentifierAction`, and idles the looper. `awaitDismissed` then polls `dialog.isShowing()` for up to 10000 ms, sleeping 10 ms between checks, and only afterwards asserts `assertFalse`. CloudBackupTest has its own `await(BooleanSupplier)`, which sleeps 5 ms and fails with "timed out" inside the loop. EntriesTest, StartupDialogsTest and PreferencesTest each repeat the toolbar lookup. I'm putting `menu(activity, item)` and `await(BooleanSupplier)` on MainTest, because every test class already calls `MainTest.start`. I'm keeping the generic supplier form rather than a dialog-specific wait, since it covers both the dialog case and CloudBackupTest's toast-count and next-dialog waits.

In this class, `menu(activity, item, button)` stays as a thin wrapper: it calls the shared `MainTest.menu`, optionally clicks the button, idles again and returns the latest dialog. `awaitDismissed` goes away, and its callers grab `ShadowDialog.getLatestDialog()` into a local and await `!progress.isShowing()`. The capture matters, because a lambda that re-reads the latest dialog could see a different one later. StatisticsTest also calls `DataExchangeTest.awaitDismissed`, so it needs the same rewrite and an `android.app.Dialog` import. The unused Toolbar imports go. On timeout the failure is now "timed out" rather than an `assertFalse` failure. The existing tests should keep passing unchanged.